Error handling in the activities compares raw numbers such as -13 and -10 against API error codes. These magic numbers are scattered and hard to read. The list screen's empty-hint logic should refer to the API's named no-data error code instead, with behaviour unchanged.

In ListAbsAty.showError, after the base class handles the error, the hint is made visible only when errno equals -13 and the list is empty; otherwise it is hidden. The literal -13 carries the meaning "no data" only by convention, and the same number is repeated in the pressure detail screen, where BaseActivity also hard-codes -10 for session timeout. If the server's code ever shifts, each copy has to be found by hand.

I'll import ApiError and compare against ApiError.ERROR_NO_DATA, keeping the isEmpty() condition and the else branch exactly as they are. ApiError.ERROR_NO_DATA must hold the value -13, or the hint logic silently changes, so that value needs checking. The other call sites move to the named constants too, so all of them share one definition. A test should confirm that -13 with an empty list shows the hint, and that -13 with items, or any other code, hides it.